The fuel details binding still depends on the old item-click delegate from the item-click UI package. That delegate is being replaced by a general click delegate. This screen's binding should use the new click helper so the old one can be dropped and the click wiring matches the other fuel screen bindings.

FuelDetailsBindingImpl implements ItemClickDelegate.Listener and builds mCallback1 as new ItemClickDelegate(this, 1) in its constructor. The click helper now lives in ui.click as ClickDelegate, and its callback interface is ClickDelegate.ClickCallback. RecyclerListBindingImpl is moving the same way, so this binding has to follow or it will keep a dependency on the old package. I swap the import, the implemented interface and the constructor call, and keep the callback id at 1. The method this class implements for the callback probably needs its signature checked against ClickCallback, which I still need to confirm.

I prefer moving every binding over to ClickDelegate rather than keeping an adapter from the old Listener, so that only one click path exists. The other bindings that DataBinderMapperImpl maps (step progress, payment form, OTP) still need a look for leftover ItemClickDelegate uses. A test should confirm that tapping the bound view still reaches the presenter with id 1.